The members injectors for our presenters, such as the one for CollectionNewProductPresenter, don't compile against the real libraries. They implement an unclear type called g_2 from a package named d, and they override a method named a(). Their providers are typed as c_2 and com.jess.arms.d.g_2. None of these match the Dagger and MVPArms types that the components and presenters actually use.

Each injector should instead be a proper Dagger members injector for its presenter, typed on the framework's image loader and app manager. That way the generated graph builds and injects fields as intended.

Each injector currently holds one provider per injected field. For this presenter there are five: error handler, application, image loader, app manager and adapter. It implements g_2, imported from d, and overrides a(CollectionNewProductPresenter). That method pulls a value from each provider and passes it to a static inject method, which assigns the presenter's field. The image loader is typed as c_2, from com.jess.arms.c.e. The app manager is written as com.jess.arms.d.g_2 because its short name clashes with the imported d.g_2. The static create factory also returns g_2.

The problem is that these names don't line up with anything the rest of the project speaks. Dagger's components expect a dagger.MembersInjector and call injectMembers on it. The presenter fields are probably typed as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so an injector typed on c_2 and g_2 can't hand values to them. The fix belongs in the types themselves: the interface, the overridden method's name, the provider type arguments, the constructor and create parameters, and the parameter types of the static inject methods.

An adapter or wrapper would let the odd names keep working, but I don't want that. These injectors follow Dagger's generated shape exactly, and other code probably calls the static injectImageLoader and injectAppManager helpers directly. Renaming the types in place keeps every signature in the form Dagger emits and adds no indirection. For AppManager I keep the fully qualified name in the provider and parameter types, matching how the old code wrote it. Once MembersInjector replaces g_2 there is no clash left, so an import would also work. Staying qualified keeps the edit narrow and costs nothing.

Behaviour should not change. Each injector still only fills fields on an instance that already exists, so the presenter's constructor still runs first. The order of the five assignments stays the same. If a provider returns null, that null still goes straight into the field, because nothing checks for it.

The @InjectedFieldSignature strings name mImageLoader and mAppManager, while this class assigns imageLoader and appManager. I'm leaving those annotations alone, but the mismatch needs a look. The Javadoc still says the factory returns "g_2" and that nothing is queried "until a() is called". Those comments go stale with the rename and should be reread.

The same rename is needed in the sibling injectors for ExposurePresenter, CommentPresenter and LocationDialogPresenter, and probably in others. Their comments also explain the d.g_2 versus com.jess.arms.d.g_2 distinction, which no longer applies. A test should confirm three things. First, create returns a MembersInjector. Second, after calling injectMembers on a fresh presenter, each of the five fields holds exactly the object its provider returned. Third, the whole component graph compiles with these injectors in place.